A date field built with a custom pattern can store a different day than the one entered. With the device in a zone west of UTC, entering "01/12/2026" with "dd/MM/yyyy" should be saved as 2026-12-01, and today it is not. Date input is also too forgiving: a month 13 rolls into the next year, and text after a valid date is silently ignored. Entered days should be saved exactly as typed, and malformed dates should be rejected as unparseable instead of being quietly changed into some other date.

Today the constructor gives a custom pattern a UTC zone, while the default "yyyy-MM-dd" parser keeps the device zone. Cleaning calls format.parse(String), which accepts a matching prefix and drops the rest, and both formats are lenient. A custom-pattern day is therefore midnight UTC. The value is probably written back in the device zone, so west of UTC it lands on the evening before and is stored a day early. Leniency lets "13" as a month or "32" as a day roll forward instead of failing. Trailing garbage is never noticed.

The custom format should use TimeZone.getDefault(), the zone the value is written back in. That makes it match the default list, and its doc comment changes to say so. I could instead convert on output, but reading and writing in one zone is simpler. Both formats get setLenient(false). I parse with a ParsePosition and reject when the result is null or the index stops before the end of the string, throwing a ParseException so the existing catch keeps its current handling. The static DATE_FORMATS parsers are shared and SimpleDateFormat holds state, so each parse runs inside synchronized on its format. A custom format is per instance but may still be shared across threads. The zone is captured when the field is constructed, so a later change to the default zone is not picked up. DateTimeField needs the same whole-input check.

A test should set America/New_York, build a "dd/MM/yyyy" field, and check that "01/12/2026" comes back through getContentValue as "2026-12-01". It should also check that a month 13 and trailing text are refused.